The configuration panels for database authentication, LDAP, database log and store services, accounts and the manager settings each check their input fields before accepting it. They still call the old ComponentVerifier helper. The GUI tools package now provides UIAssert for these checks, and every panel should use it. Validation behaviour should not change: the same fields are checked, the same messages are shown, and focus still moves to the offending component.

In DatabaseAuthenticationPanel, isCorrect calls ComponentVerifier.notEmpty for urlField, usernameField and sqlArea. It calls ComponentVerifier.isTrue to compare the password with its confirmation, and each message is built with StringResource from the strings table. Any failure throws a VerificationException. The catch block shows a Notification and requests focus on exc.getComponent(). I am replacing each ComponentVerifier call with the matching UIAssert call, keeping the same arguments and the same order, so the first empty field found is still the one reported. The catch block and the exception type stay as they are.

The other panels (DBLogServicePanel, LdapAuthenticationPanel, AccountPanel, ManagerConfigPanel, DBStoreServicePanel and the second ManagerConfigurationPanel) get the same replacement. In this file I am also adding imports for UIAssert and UITools. It is worth checking whether the ComponentVerifier import can go, and whether UITools is actually used here. A test should confirm that each empty required field still makes isCorrect fail with its own message and focus on that field. It should also confirm that mismatched passwords point to passwordField.